Every single-field mutation class in the core API repeats the same boilerplate: holding the variables, returning the document, building an operation-name object and wiring the response mapper. For UnregisterDeviceIdMutation and its siblings this copying is noisy and easy to get subtly wrong. Each mutation should be declared compactly, with the same GraphQL document, name, variables and response data.

Today UnregisterDeviceIdMutation implements the operation interface j_2 directly. It keeps a transient k_2.b of variables built from "token", returns DOC from queryDocument, exposes a companion NAME as an anonymous l_2 object, and maps the response through m_2 into Data using the non-null field F. DeleteConnection, the meeting mutations, SendMagicLink and the notification mutations all repeat the same body. I want to move that into a shared generic base, CoreMutation<D>. It takes the document, the operation name as a plain string, vararg variable pairs, and a map lambda. Each class then becomes a single supertype call. A later change only needs to touch the base. Adding a Kotlin extension or a code generator would be heavier.

I have to keep the `!!` on the Boolean result here, because this field is non-nullable while the others are nullable. The NAME constant and the l_2 and m_2 imports go away, so I still need to check for callers of NAME. Files in the notifications package need explicit imports of the base. A test should check that name(), variables() and parsed Data stay the same, including the multi-variable SendMagicLink.